The download routines in the watch face activity are cluttered with dead local variables. Almost every method that builds a download request first copies a static map from the download library into a local that is never read. The nested callbacks also store the outer activity in a local only to call one of its own methods through it. This produces unused-variable warnings, needs an otherwise pointless import, and makes already long methods harder to follow. Please tidy these methods so they carry only what they use. Download and install behaviour must stay exactly the same.

Each download path in this activity, including downloadWatchFace, downloadWatchFaceMini, downloadAnfIstall and the device-specific variants that pick a watch_skin_local path, opens the same way. It reads h.l.a.b.a into a local Map<h.l.a.g.a, Boolean> named map, then builds an h.l.a.c.a from the activity and sets h_4, b_3 and c on it. The map local is never used afterwards. The completion callbacks that fetch the preview image repeat the pattern. They assign WatchFaceActivity.this to a local named activity, read the map again, and then call activity.checkGifOrPngUrl(watchFace). The builder in those callbacks is already created with WatchFaceActivity.this directly, so the activity local adds nothing either.

The fix is to delete every one of these map locals and the activity locals. Inside the anonymous callbacks, the call becomes a plain checkGifOrPngUrl(watchFace). That resolves to the enclosing instance because the callback type probably has no method of that name; I should confirm this, since a same-named method on the listener would silently change the target. Once no map is declared anywhere, the java.util.Map import becomes unused and should go too. I would rather delete the locals than rename or suppress them. They carry no meaning, and keeping them under a warning suppression would only preserve the noise.

There is one subtle point. Reading a static field is not entirely free, because the first access to h.l.a.b forces that class to initialise. If a later step relied on that side effect, dropping the read could change when initialisation happens. It is likely that constructing h.l.a.c.a, or starting the download, touches h.l.a.b itself, so removing the early read is probably harmless. I still want to check that the builder path reaches that class before anything depends on its static state.

The ordering around checkGifOrPngUrl must not move. The comments in two of the callbacks say it has to run before the rename that follows, because it sets replaceFormeteString to the extension of the URL it returns. I am only changing how that method is called, not where. The statement stays in the same position relative to the builder setup and the later rename, and the comments stay next to it. In the GTR3 and GTS3 callbacks the surrounding code is unchanged: the string replacement, the file.renameTo, and the use of finalPathToLocal or the GTS 4 downloads directory.

Nothing outside this file should need to change, since none of the removed names were visible beyond their methods. I will do a full build afterwards to catch any stray reference to map or activity further down a method, in case one of them was used after all. I will also re-run lint to confirm the unused-variable warnings for these methods are gone.

For testing, this is a pure cleanup, so the goal is to show that behaviour is unchanged rather than to add new assertions. For the mini, GTS and GTR paths, a download should still produce the zip at the same target path. The preview image should still be fetched from the same URL and saved under the expected extension, and the install step should still be triggered. A test that stubs the downloader and checks the h_4, b_3 and c values passed for each path would pin this down. Asserting that replaceFormeteString is set before the rename would guard the ordering the comments describe.